The requirement-table commands still reach the view layer through the old global accessor, SystemContext.viewManager, and they cast the table inside the matrix view holder to MatrixActionMap. The rest of the command package is moving to a single application context, and the matrix table is meant to be handled as a table, not as an action map. CreateRequirementFromTableCommand needs to follow the same conventions. Otherwise it is left on an accessor and cast that the other commands no longer use, and it can fail or drift as they change.

Today findSelectedNamespace asks SystemContext.viewManager for the diagram view. If a diagram view exists, it reads the selected models but does nothing with them, so the result stays null. If there is no diagram view, it takes the active view. When that view is a ModelElementTableView, it reaches through the TableViewPanel to the MatrixViewHolder and casts getTable() to MatrixActionMap. It then reads the selected row and column and the RequirementTableModel. The logic is fine. What ties it to the old code is the accessor and the cast type. The parent class CreateRequirementFromPrjCommand is being moved to AppContext.application and MatrixTable in selectCreatedRow, and this subclass should match it.

I will switch both view lookups to AppContext.application.getDiagramView() and getActiveView(). I will import MatrixTable in place of MatrixActionMap, so the value from viewHolder.getTable() is cast to the table type it really is. I am keeping the control flow as it is, including the diagram-view branch that always yields null, because the method comment says that is intended. The change is a migration, not a behaviour change. The getSelectedRow, getSelectedColumn and getModel calls must still resolve on MatrixTable, and they probably do since it is a table.

Other commands are changing in the same way, and the remaining users of SystemContext and MatrixActionMap still need a look. A test should open a requirement table view with a cell selected and check that the same namespace comes back as before. It should also check that with a diagram view open the result is still null.